The value handed down as the "retry policy" in several composable wrappers is really the scroll state of a lazy list. Today it is typed as the project's own `RetryPolicy5`. That blocks passing the real Compose `LazyListState` and makes the code misleading to read. The wrappers and composables that carry this value should accept the standard lazy-list scroll state, so callers can pass one straight through.

In ComposeLambdaWrapper13, kind 0 takes a `RetryPolicy5 retryPolicy` in its constructor and stores it in the untyped `extra` field. Later, in the kind 0 branch of invoke, it casts `this.extra` back to `RetryPolicy5` before using it. The same parameter is threaded through ConfigurableComposable, VideoFeedInvoker, HighlightItemRecomposer, PageLambda, and PlayerUi's drawTrackList and drawPlaylist. Every one of them declares it as `RetryPolicy5`, but the value is actually a `LazyListState`. With the wrong static type, callers that hold a real list state cannot pass it, and the cast in invoke would fail if they did.

The fix is to change the declared type to `androidx.compose.foundation.lazy.LazyListState`, in the constructor and in the cast, and to add the import. I'm keeping the field slot `extra` and the parameter name `retryPolicy` as they are. That way the mapping to slots and the other kinds stay untouched, and the change stays a pure type correction. The cast and the constructor must change together, or kind 0 throws ClassCastException. Every caller constructing this wrapper also has to pass a `LazyListState`, and those callers still need a look. A test should build kind 0 with a `LazyListState`, invoke it, and confirm no cast error.